The helper used before building the upload object key is named as if it returns the file name with its suffix. It actually returns only the extension, and its doc comment has to warn about that. The name should say what it returns, so callers are not misled when they build "other/<random>.<ext>" keys.

In AutonymAttestationActivity, getFileNameWithSuffix gives only the text after the last ".". The doc comment's examples are "/a/b/photo.jpg" giving "jpg", a name without a dot giving the whole name, and a path without "/" giving "". The comment opens with "Despite the name", which shows the name itself is the problem. imageuil stores the result in lastName and appends it after "other/" and 32 random characters to form the object key. I will rename the method to getFileSuffix and keep its body and behaviour as they are. I drop the "Despite the name" caveat and keep the example cases.

Fixing only the comment would leave the wrong name at every call site. OpinionFeedbackActicity and OneRenInformationActivity each declare their own method with the same name and call it from imageuil. So I rename them in the same change, to keep the three activities consistent. Other callers of these public methods still need a search. A test should pin that "/a/b/photo.jpg" still gives "jpg", a path without "/" gives "", and an empty input gives "".